The bank account model and its JSON adapter do not build cleanly against the libraries the app actually uses, so there is no JVM check that the bank's JSON reads into accounts and writes back the same. I want that round trip to build and to be tested.

BankAccount imports `compat.ContextColors`, and its adapter imports `json.JsonErrors`. It is unclear where either name comes from, and they probably do not resolve in this build. Rather than rename every call site, I will alias the real types to those names: `androidx.core.content.ContextCompat as ContextColors`, and Moshi's `internal.Util as JsonErrors`. The bodies can then stay as they are. I will also give BankAccount an explicit empty primary constructor, since the adapter builds it with no arguments. In `Objects.requireNonNull` I will name `BankAccount` as the type argument so that `value_` is typed as a non-null BankAccount.

`accountAliasOrTitle` uses `toLowerCase()`, which is deprecated and depends on the default locale. I will switch it to `lowercase()`, which does not, so a Turkish locale no longer changes the lowercasing step. `capitalize()` stays as it is. The test should build a Moshi with the app's Date and BigDecimal adapters. It should pin a round trip for each type and check that "BRUKSKONTO" with role OWNER gives "Brukskonto", that a string balance becomes a BigDecimal, and that `sortingOrder` is read. It should also check the exact "Required value ... missing" message. Other adapters may need the same import fixes.